The club detail screen sends all of its club API calls over plain http. That covers loading the club's activities, paging the activity list, joining or leaving the club, and deleting an activity. The club API is meant to be reached over https, so these calls should go to the https form of the same base address. Otherwise the screen can fail to load data or to perform actions wherever cleartext traffic is refused. Endpoints, parameters and response handling should stay exactly as they are.

In this activity, five methods each build a parameter map and pass it to ActionHelper.request together with a request code, the club API base address and an endpoint name from ParamsUtils. The calls are leagueActivityList (code 1), leagueJoin (code 2), leagueQuit (code 3), activityListOfLeague (code 4) and activityDelete (code 5). Every one of them hard-codes the same base string with the http scheme. Several of them also send userID and sessionToken from MyApplication's userInfo. Nothing in the request path picks a scheme on its own, so the literal string decides how the request goes out.

The fix is to change the scheme on that base string from http to https in all five places. Host, path, request codes, endpoint names and parameter maps all stay the same, so the callback side that switches on the request code needs no change. The repeated literal invites pulling it into one shared constant or config value. I'm not doing that here. The same base string probably appears in other screens too, and centralising it properly is a wider refactor than this screen needs. Swapping only the scheme keeps the change small and easy to review. I still want to search the project for other uses of the http base so they don't get left behind. That search is outside this file.

There are a few things to check. The server has to actually answer on https at the same paths, with a certificate the device trusts. I'll confirm ActionHelper's underlying client follows https without special setup; it probably does, but it needs a look. If the app has a network configuration that allows cleartext for this host, it can probably be tightened afterwards, but that is a separate decision.

A test should pin down that each of the five request codes is sent with the https base and the expected endpoint name. It should also check that the parameters, including leagueID, pageNum, pageSize and activityID where they apply, are unchanged. A manual pass through join, quit, list paging and delete against the real server would confirm the responses still parse in setData and the callbacks.